Several scanner methods have names that misdescribe what they do. readQuoteStart consumes a whole quoted literal and throws it away. readPrefixedName skips a qualified name without returning it. appendCharRef expands parameter entity references, not character references. Readers of the DTD and parser code are misled. The methods should be renamed to match their behavior, with no change in behavior.

In XmlScanner, readQuoteStart reads the opening quote and scans to the matching close. When the buffer runs out it refills it with source.readChars(1000) and calls itself again. It returns nothing, so it really skips a literal. readPrefixedName walks a possibly prefixed name and also returns nothing, unlike readQName, which returns the name. I plan to rename them skipQuotedLiteral and skipQName. The skip prefix makes clear they discard input, and skipQName pairs cleanly with readQName. In ParameterEntityParser, appendCharRef reads a parameter entity name, looks it up, and returns the replacement text, expanding nested % references recursively. readParameterEntityText says that.

The overrides in ParameterEntityParser must be renamed together with the base methods. If they were not, they would stop overriding and parseTextDecl would silently stop running after a skip. The recursive self-call in skipQuotedLiteral and every caller in XmlDocumentParser (DOCTYPE, PUBLIC/SYSTEM literals, #FIXED handling) need updating, and other callers in the project still need a search. Existing parser tests on DOCTYPE and parameter entity input should pass unchanged.